When the select-list screen is closed while its loading dialog is still showing, the app can log a leaked-window error. A background response that arrives after the page is gone can also reach the handler and crash it. Leaving the screen mid-request should be clean and silent, and the same applies across similar screens.

Activity_Select_List shows a dialogloading while a request runs. Nothing dismisses that dialog when the activity is destroyed, so if the user backs out or the system tears the page down mid-load, the dialog's window outlives its activity. The static handler holds the activity through outerClass, a weak reference. handleMessage calls outerClass.get() and then uses the result as if it were never null. A reply that lands after the activity is collected therefore probably throws a NullPointerException.

I'll add an onDestroy override that dismisses dialogloading if it exists, then calls super. I'll also return early in handleMessage when the weak reference is empty. That is simpler than tracking every dismiss path through activityback, and it covers destruction by the system too. The same pattern goes into the other activities that use dialogloading. A test should destroy the activity while it is loading and confirm that no window leak appears, then post a message after collection and confirm it is ignored.